The restart-app click listener passes raw magic numbers to Android APIs: a bare integer for the intent flags and a literal 0 for the toast duration. A comment has to explain what they mean. The same values should be readable straight from the code, so maintainers can check them at a glance.

Right now onClick builds an Intent for LoginActivity and calls setFlags(268468224). Above it sits a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The Toast is also shown with a duration of 0. Nothing is wrong with how these behave; the problem is only that the numbers are opaque. The comment is the only thing tying the decimal value to its meaning, and the comment could drift from the code. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the duration as Toast.LENGTH_SHORT, which equals 0. I will shorten the comment to say what the flags are for rather than decoding the number.

The behaviour must stay identical. Login still starts in a fresh task with the back stack cleared, the toast still shows "message detail", and killProcess still follows. I am not wrapping the flags in a helper or shared constant, because the platform names are already self-describing. The sibling listeners get the same kind of cleanup: named toast durations and clearer local names. A test should check that the intent's flags equal exactly NEW_TASK | CLEAR_TASK and that it targets LoginActivity.